When a request made through OkHttpManager fails, either because the server answers with an error or because parsing the result throws, the full request URL ends up in the logcat output. That URL includes the query string, and with it the signed-in user's token. Failed requests should still show the user the usual network-error toast and should still be logged, but the log entries must not contain the token.

Right now OkHttpManager logs the raw `url` in two places. One is the `Log.e` call in the catch block around `analyseResult`/`onSuccess`. The other is the default `onFailed`, which writes `code + " " + msg + " " + url` at warning level and then shows `R.string.net_error`. The token is probably sent as a query parameter, so it lands in logcat whenever a call fails. I will log only the part of the URL before the first `?`. That keeps the endpoint path, which is what matters for debugging, and drops every parameter. I considered stripping just the token parameter instead, but that depends on its name and position, and other parameters could be just as sensitive. I keep passing the full `url` to `onFailed`, since subclasses may need it. Any overrides of `onFailed` that log it themselves probably still need a look.

For the test, I sign in, stop the server, and open a PersonActivity that triggers a refresh. I wait for the net_error toast, then read the stored token from SpUtils under the key "tooken". Finally I assert that no ShadowLog entry contains that token.